On the student's personal info screen, the school page should always show the school held on the student's intern record. In the student's test scenario (saving the graduate info, then changing the school on the school page), it is not pinned down that reopening the screen shows the new school. The school may instead come back stale, from whatever was stored with the graduate profile. The test should cover that order of edits, so a later school change is never masked by an earlier graduate-info save.

Today `studentSeesTheSchoolAndSavesTheGraduateInfo` logs in as the student and opens `StudentInfoActivity`. It works the school page first: it waits for "北京大学医学部", edits the school and waits until the `interns` row for userId 3 has `stuSchoolCode` "10610" and `stuSchoolName` "四川大学华西临床医学院". Only after that does it move to the graduate page at index 2. There it changes the bank card to "6217000000000099", picks "推荐免试" from the admission-method sheet, submits, and checks the `stuProfiles` row for bank card, admission and an unchanged research direction "内科学".

That order hides a real risk. Saving the graduate info comes last, so nothing checks what the school page shows once a graduate profile exists and the school is changed afterwards. If the screen, or the server's read for it, takes the school from the profile saved with the graduate info instead of from the intern record, the student would see an old school after a legitimate change. The current test would still pass. The school belongs to the intern record, and a test should say so by doing the edits in the order that would expose the mix-up.

So I move the whole graduate block to the top, unchanged in its steps and assertions. It runs before the school page is touched, which makes the saved `stuProfiles` row exist before the school edit. The school part then runs as before: it waits for the original "北京大学医学部" and checks "临床医学", then edits and waits for the `interns` row to carry the new code and name. Running the graduate save first also checks that it does not disturb the school the page first shows, because the wait for "北京大学医学部" still has to pass afterwards.

The new check is a fresh `open<StudentInfoActivity>()`, taking its `SchoolInfoFragment` at page 3 and waiting until `schoolNameInfoTv` reads "四川大学华西临床医学院". A fresh activity matters. The already-open fragment might show the edited value just because it set it locally, while a reopened screen has to load it again. I put a short comment there saying the school is the intern record's, so the reason for the order survives later edits. I use `waitFor` rather than a direct assert because the load is asynchronous, as the first read on each page in this test is.

One edge to keep in mind: the graduate block still reads `graduate.field(...)` and the sheet through `activity.supportFragmentManager`. That is the first activity, which is fine since it comes first now. The reopened activity is only used for the school page. If the read-back fails, the fix is probably on the server side, in how the student's school is served when a profile row also exists, or in the school fragment's load. That still needs a look when the test runs. Other tests in the suite are changing alongside, for example the intern group test's use of the student picker, but they do not bear on this ordering.

What the test should pin down is that the graduate info saves its own fields without touching the school. A school change made after that save must be what the student sees on reopening, and it must stay stored on the `interns` row, not just in the open screen.